The interaction tracking events build their Piano payload from two different `PianoEvent` types, one in `piano` and one in `analytics`. The events should all share one event payload type, and the `onOff` helper should come from a single package, so that they stop drifting apart.

Right now `TechnicalErrorEvent.track` builds a `piano.PianoEvent` from `ActionType.Click.value` and `buildParams()` and hands it to `PianoTracker2.sendEvent`. Sibling events such as `OpenFavoritesEvent` and `FloatingActionButtonEvent` import `analytics.PianoEvent` instead. `ProfileToggleEvent` and `SearchEvent2` each call `onOff` in their own way, one as a property and one as a function. Moving everything onto one shared type, `tracking.event.EventPayload`, removes that split.

The change in this file is small: swap the import and the constructor. Because the call is positional, the parameter order must be the same, action type first and then params. The call sites that use named arguments have to switch from `type` to `actionType`. The empty-clickText case, where no parameters are sent, should behave exactly as before. `sendEvent` still names its parameter `pianoEvent`, so I'll probably leave that alone for now.

A test should check that a `TechnicalErrorEvent` sends a click action carrying the expected slugified params. It should also check that an empty clickText sends an empty map.